The search toolbar binding no longer lines up with its parent binding class. It reads and writes its header state and search view model under the names `headerData` and `searchModel`, but those are probably not the names the parent declares for these fields. The binding should store and read both values through the parent's fields again, so that it builds and behaves as before. That means the header state still drives the frame and empty-text visibility, typed search text still reaches the view model, and the clear action still clears the search.

Right now `ToolbarSearchBinding` uses `this.headerData` and `this.searchModel` in five places. `executeBindings` copies them into locals, and the 0x82 dirty-flag branch turns the header `ObservableInt` into visibility for the frame and the empty text. `afterTextChanged` passes the `Editable` to `onSearchTextChanged`. `onClick` calls `clearSearch`. `setHeaderData` and `setSearchModel` call `updateRegistration` on slots 1 and 2, store the value, and set dirty bits 2 and 4. The parent, `AppBarSearchBinding2`, probably declares these protected fields as `mHeaderData` and `mSearchModel`, and that still needs checking. The other binding classes in this set show the same kind of drift between field names in the parent and the subclass.

I will point every read and write at the `m`-prefixed fields. I could instead declare `headerData` and `searchModel` in the subclass. That would shadow or duplicate the parent's state, so parent code or anything else reading the parent field would get a stale null. Renaming the parent's fields is also worse, because other subclasses probably use those names. The registration order, the dirty bits and the masks all stay as they are.

The null cases should behave the same after the fix. A null header still counts as state 0 and hides both views. A null view model is still skipped in both callbacks. A test should set header data and check the visibility for states 0, 1 and 2 after bindings run. It should also check that text changes reach the view model and that a click calls `clearSearch`.